When the Dart side calls the Brother send-file method with a missing argument, such as no filePath or no printInfo, the native call throws inside its background coroutine and never answers. The Dart future then hangs forever. Any failure should answer false so callers always get a result. printInfo should not be required to send a file.

Right now BrotherSendFileCall.execute launches on Dispatchers.IO and force-unwraps printInfo, printerId and filePath with !!. A missing argument throws NullPointerException inside the coroutine. Nothing catches it, so result.success is never called. Printer.sendFile dodges one failure by checking isFile before copying, but the unwrap crashes happen before that check and still go unanswered. Instead of adding a null check at every unwrap, I'll attach a CoroutineExceptionHandler to the launch context. On any throw it switches to Dispatchers.Main and replies success(false). That covers missing arguments and copy failures the same way. With that in place, sendFile can drop its isFile guard and call copyTo directly, because a missing source file throws and the handler answers false. I'll also stop requiring printInfo, since sending a file doesn't use it.

The test should send without printInfo and still expect true for a registered printer, with the copied contents matching. It should expect false for an unknown printer id, and false when filePath is null. The null case is one that used to hang, so the test timeout pins it down.